Converting dp to pixels is done through several differently named helpers across the app: dip2px, dp2px, toPx, and a separate DensityUtil. That makes call sites inconsistent and harder to maintain. Every screen should use one shared dp-to-pixel conversion. Layout and margins should look the same as before.

In RecommendAdapter, onBind sets edge margins on itemContainer's RecyclerView.LayoutParams. Position 0 gets a 16 dp left margin. The last position gets a 16 dp right margin. Every other holder is cleared to zero, which also handles recycled views. If the list has a single item, only the left margin applies because position 0 is checked first. The conversion currently calls ScreenUtil.getInstance().dip2px. Other files reach for dp2px, toPx or DensityUtil.dip2px for the same job. I'm consolidating on one ScreenUtil in com.hy.jalralia.util with a single dpToPx that rounds to the nearest pixel.

Here the only edit is swapping dip2px for dpToPx in both margin calls. The branch logic and the 16.0F values stay as they are. I still need to check that the old dip2px rounded the same way, since a one-pixel difference would shift the margins. The other call sites across the app change along with this one. A test should pin the margins at a known density, for example 16 dp at density 1.5 giving 24 px for the first and last items, and zero for the middle ones.